The card detail screen reaches its views through a binding whose fields are named with single letters (b, c, d through q) and whose inflate method is called c. Reading the activity, you cannot tell which letter is the action button, the price row or the "no selection" text without checking the binding's constructor, and the comments have to explain the letters too. I want the binding and this activity to use descriptive names that match the view ids in the layout. The screen must behave exactly as it does now, so this is a readability change only.

Right now CardDetailActivity inflates its layout with ActivityCardDetailBinding.c and then works through fields named b, c, d, e, f, g, h, i, k, l, m, n, o, p and q. The only key to what each one holds is the binding's constructor, where each field gets a findViewById result for one id. Why the names are single letters is unclear, but they make the activity very hard to follow. setValidityText writes to f and e, updateBuyButtonState and the button-state code toggle n and o, and the initial setup and showProduct swap p and q. The comments in onCreate's setup path and in the pageType 3 not-found branch end up saying "q is shown instead of p" and "swapping q and p back", which tells the reader nothing.

The fix is to name each binding field after its layout id in the usual view-binding style: btnAction, gvProducts, sdvProductImage, tvValidValue, tvValidLabel, tvPrice, tvStock, tvOriginalPrice, sdvAvatar, tvNickname, tvTime, llAction, llPrice, llDetail and tvNoSelection. The private root field becomes rootView, and the factory becomes inflate. I am not adding accessor methods or a second set of names on top of the letters. That would leave two vocabularies for the same views. The binding already follows the view-binding shape, with getRoot and a static inflater, so the conventional names fit it directly.

The risky part is the mapping itself, because several letters are easy to cross. f is the validity label (tv_valid_label) and e is the value (tv_valid_value), even though e comes first alphabetically. g is the current price and i is the struck-through original price. n is the action row, o is the price row, p is the detail block and q is the no-selection text. There is no j at all, so counting letters against ids would shift everything after i by one. I will map each field from its findViewById id, not from its position in the list. In setPriceText the strike-through flag must stay on the original-price view, and in setValidityText the Html.fromHtml spans must keep going to the value view, not the label.

The comments that mention letters have to be rewritten along with the code: the prodId -1 explanation, the pageType 3 not-found note, and the binding's class comment, which currently says the fields carry the names CardDetailActivity uses. The same tidy-up applies in nearby generated-style code. ToolbarBinding's a(View) becomes bind(View), and its caller in ActivitySunlandlevelandcoinBinding needs the matching call and a camel-case local. ActivityTeacherQrCodeBindingImpl's capitalised QrCode parameter and local become qrCode, including the flag-mapping comment. DataBinderMapperImpl's tmpVal locals get names that say what they hold, except the one in convertBrIdToString, which is dropped and its lookup returned directly. I still need to search the project for any other caller of ActivityCardDetailBinding.c or of its letter fields, and of ToolbarBinding.a, because any I miss will stop compiling.

Behaviour should not move at all. The visibility rules stay the same: button code 0 hides the action row in the reset path, codes 1 to 3 show it and hide the price row, and code 3 with getIsOffSale() equal to 0 shows the buy-now text. In updateBuyButtonState, codes 0 and 3 show prices and codes 1, 2 and 4 hide them. The binding is still inflated and set as content before super.onCreate, and only the method name changes.

A test should pin the mapping, not the logic. Launching with prodId -1 should show the no-selection text and hide the detail block. Showing a product with a non-empty prodFee should put the fee in the price view and a struck-through prodPrice in the original-price view. An empty inventory string should hide the stock line. After onUseProductSuccess, the action button should read the cancel-use string with the price row gone. A swapped pair would fail one of these checks while still compiling.